The sectioned list adapters are split across two base classes and use several names for the same position-to-section lookup. The city picker should build on the one shared sectioned adapter so the pinned-header list accepts it and its two headers keep their correct titles.

Right now CityListAdapter extends SectionedListAdapter. In its header code it calls getSectionViewType(position) and sets one title for 0, a different one for 1, and leaves the recycled title alone for anything else. Other adapters already extend SectionedAdapter, but they look up a position's section under different names: getSectionIndex, getGroupIndex, and this one. PinnedHeaderListView is moving to accept only SectionedAdapter, so the city picker has to move onto that base too. I also want one lookup name, getPartitionIndex, used everywhere instead of adding yet another alias.

For this adapter, that means changing the superclass and import and calling getPartitionIndex in the header code. The picker has two sections, so the partition index should probably come out as 0 or 1 and pick the same titles as before. I still need to confirm that it returns a section index and not a view type. A test should check that a header position in each section gets its own title, and that setAdapter on the pinned list accepts a CityListAdapter without throwing.